The discovery screen's "发现" page analytics are unreliable. A page start is logged when the fragment is created and again when it resumes, and no matching page end is ever sent, so a single visit can count more than once and session durations are meaningless. Separately, the request that loads the entrance-exam date has no error handling: a network failure or a response without a usable "data" value ends up as an unhandled RxJava error, and the request is never cancelled when the view goes away. I want one start and one end per visible period, and a fetch that fails quietly and doesn't outlive the view.

The fragment currently calls JAnalyticsInterface.onPageStart for "发现" from onCreate and from onResume, and the existing comment says onHiddenChanged also sends it. Nothing calls onPageEnd. So the first appearance logs two starts back to back, and no page is ever closed. I'm removing the onCreate override entirely. Its only job was that duplicate start. I'm pairing the onResume start with an onPageEnd in onPause, called before super.onPause(). The onHiddenChanged path the comment mentions still needs a look. If it also sends a start when the fragment is shown inside a tab host, the show/hide cycle may need its own end call. I'm not changing that without checking how it's wired.

initExamTime subscribes to getExamTime() with only an onNext Consumer. When the request fails, or o.get("data") is null or not a primitive, the exception has nowhere to go. RxJava 2 then routes it to the global error handler, which by default crashes. I'm adding a Throwable consumer that deliberately does nothing. If the date can't be fetched, the label keeps whatever text it already had, and a missing date isn't worth surfacing to the user. I'm also updating the comment in accept so it no longer says there is no error handler.

The subscription also isn't tracked. If the fragment's view is destroyed before the response arrives, the callback calls setText on tvEntranceExam after the view is gone. I'm storing the returned Disposable in a field and disposing it in onDestroyView. I chose onDestroyView over onDestroy because the request starts in onActivityCreated, which runs once per view creation. Tying disposal to the view lifecycle matches that. The null check covers the case where the view is torn down before initExamTime ever ran. A CompositeDisposable would be overkill for a single request.

Tests should check that one onResume/onPause cycle produces exactly one start and one end. They should also check that an error response, or a payload without "data", doesn't crash and leaves the label unchanged. Finally, destroying the view while the request is in flight should mean the label is never touched afterward.